The generated Parcelable wrappers, such as those for Insurance, Height, FilterBundle, CarBoxMibKey and AgencyId, talk to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). It is unclear what each call means, and FilterBundle already mixes these with a named put. I want every wrapper to use the collection's descriptive methods so the identity bookkeeping is readable and consistent, with no change to what goes into or comes out of a Parcel.

In write, each wrapper calls c(obj) for a key. Any value other than -1 is written alone, as a back-reference. For -1, e(obj) registers the object and its new key is written, followed by the fields. For Insurance, nullable booleans use the -1 or 1-then-value marker. In read, a(index) checks whether the key is known, d(index) flags a reserved slot and leads to the "instance loop" exception, and b(index) returns the earlier instance. Otherwise g() reserves a key, f stores the fresh object under it, the fields are read in write order, and f stores it again under the parcel's key. FilterBundle already calls put(reservedKey, bundle) beside g(), so descriptive names clearly exist for at least part of the API. I map c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object).

I rename at the call sites rather than adding comments around the letters, because the letters carry no meaning. The overload of put is resolved by arity, so put(insurance) and put(index, insurance) stay distinct. Control flow and read/write order must not change. The other generated wrappers need the same update, and I still need to confirm that IdentityCollection exposes every one of these names. A test should round-trip an object referenced twice and get the same instance back. It should also cover a null Boolean in Insurance and a reserved key hitting the loop exception.